The flash-call callback contract now uses the server's terms: the numbers the server calls from, how many trailing digits identify them, and a notification when a matching call arrives. CallReceiver still uses the old names, so it no longer builds. Incoming-call matching and the caller notification must keep working.

CallReceiver checks each incoming call with Utils.isMatchingNumber. It passes getPhysicalNumbers and getNumberOfDigits from its callback. On a match it records the call time and, if VerificationSession reports an active verification, calls onNumberVerified with the incoming number. The listener interface now offers getIntelOptions, getCodeSize and onNumberReceived, so those three calls no longer resolve. I could keep the old names as forwarding methods. That would leave two vocabularies for the same data, so I am updating the call sites instead. Utils.isMatchingNumber keeps its String, String[], int, String signature, so only the arguments change.

Behaviour should stay the same. A caller matches when its last codeSize digits equal those of one intel option. expectedNumber is still passed but takes no part in the match. Every class that implements the listener probably needs the same renames, and that still needs a look. A test should pin three cases. A matching call during an active session delivers the incoming number to onNumberReceived. The same call with no active session notifies nothing. A non-matching call leaves the recorded call time untouched.